The front cover image handed to the print shop photo book screen is often wrong. It is captured from the cover row while that row is first being built. At that moment the cover photos are usually still placeholders, or they are partway through fading in. Editing the caption afterwards does not update the image either. The result is that the cover used for the order can show placeholders or an old caption instead of what the user actually sees. The cover image should always match the cover as currently displayed, including the loaded photos and the latest caption text.

Right now, getView inflates the cover row for position 0. It finds rl_cover and the four cover ImageViews and starts Picasso loads for front_cover through front_cover3. Each load uses a placeholder, and the source is either the stored value passed straight to load or a File built from it, depending on a branch. At the end of that block the adapter calls loadBitmapFromView(rl_cover) once and stores the result in PrintShopPhotoBookActivity.img_front_cover. The comment already admits this snapshot is only redone when row 0 is rebuilt.

The cause is timing. Picasso loads asynchronously, so when the synchronous snapshot runs the ImageViews usually still hold the placeholder drawable. Picasso's default fade-in also means that even a fresh snapshot taken as a load finishes could catch a half-transparent image. The caption dialog's click handler sets lbl_caption's text and front_cover_text, but it never refreshes img_front_cover. So a caption edit never reaches the stored bitmap unless the list happens to rebuild row 0.

I'll retake the snapshot whenever something visible changes. I'll build a single Picasso Callback inside the row-0 block and make rl_cover final so the callback can capture it. Its onSuccess reassigns img_front_cover from loadBitmapFromView(rl_cover) and calls requestLayout on the container. Each of the eight into calls, covering both branches for all four photos, gets this callback, plus noFade, so the ImageView holds the final bitmap at full opacity when onSuccess fires. The caption dialog's positive handler calls the same snapshot.onSuccess() after updating the text, which avoids writing a second copy of the capture logic. onError does nothing. A failed load leaves the placeholder, and the previous snapshot is as good as any.

I'm not making the activity pull the bitmap lazily when it needs it. The activity reads a static field, and the adapter is the only place holding the view, so keeping the push model keeps the change inside this one class. Waiting for all four loads before taking one snapshot would need a counter and would never finish if one load fails. Snapshotting after each success is cheaper to reason about, and the last one to finish wins. The initial synchronous snapshot stays, so there is still some value before any load completes.

There are edge cases. A slot with no cover set gets no load, so no callback from it, which is fine. A Picasso memory-cache hit runs the callback synchronously during getView, possibly before the row is laid out. loadBitmapFromView may then capture a zero-sized or unmeasured view, and I should probably check how that helper handles zero dimensions. Later successes or the final synchronous snapshot should cover it. The requestLayout after capture is harmless, but I don't want it to trigger a rebuild loop. The capture happens before the layout pass, so it shouldn't. If row 0 is recycled or rebuilt, callbacks from the old row's loads may still fire and snapshot a detached view. Picasso normally cancels loads tied to a reused ImageView, but since this row inflates a fresh view each time, I'll keep that in mind.

A test should load a cover from a slow source and check that img_front_cover, read after the load completes, contains the photo pixels rather than the placeholder. A second test should change the caption through the dialog and confirm the bitmap reflects the new text without scrolling or rebuilding the list. A third should confirm that a failed load leaves the existing snapshot untouched.